Two gaps in the camera and permission handling need covering. When the back camera is asked for on a device that only has a front camera, the view falls back to camera 0, but IsFrontCamera seems to report the facing that was asked for, not the one that opened. Mirroring and other front-camera handling can then be wrong. Separately, a game that declares no required permissions should still get its external app folder created when all permissions are requested, and no permission prompt should appear. Both behaviours should be fixed and pinned by tests.

OpenCamera in the texture camera view walks the camera list looking for the wanted facing and falls back to camera 0 when none matches. The front-camera flag appears to be set from the request rather than from the camera that actually opens, so a device with only a front camera would report false after a request for the back camera. My fix is to read the CameraInfo of the chosen cameraId just before opening it and set mFrontCamera from its facing. Doing it at that point covers both the matched case and the fallback case in one place, without special-casing the fallback branch. In the existing camera test, once the front camera view is torn down, I'll clear the shadow camera info, register only a front camera, call CreateCameraView with false, and assert that IsFrontCamera is true.

For permissions, the test's launchGame only ever builds the stock Game, whose getRequiredPermissions is non-empty. I'll make launchGame take the activity class and add a small NoPermissionGame subclass that returns an empty array. In the permission test it runs first: RequestAllPermissions is called, the main looper is idled for 100 ms, and then the test checks that no permission was requested and that mExternalAppFolder is a directory. The empty list is the edge case. The request flow has to still reach folder creation when it has nothing to ask for, and it must not throw. If the folder isn't made in that case, the runtime side needs adjusting.

After that, the test relaunches with Game.class and keeps the existing ask, refuse and retry checks. The video-record test just passes Game.class.